The book and comic test cases each repeat the same setup to get a product downloaded and unzipped through the shop's download service, each with its own hand-written polling loop. I want that setup defined once for all app tests, so the two stay consistent and new content tests can reuse it.

Today both `BookTestCase.install` and the comic test case do the same three steps. They clear `ProductQueue`, enqueue the product, and start `DownloadBookService` on the Robolectric application. Each then polls with up to 50 `device.pump(100)` calls until its own condition holds, and finally clears the queue again. The only real difference is the finish condition. The comic waits for its `.json` content file to exist. The book waits for its `.plist` to exist and its zip to be gone, which is how it knows unzipping is done.

I'll move this into `AppTestCase` as a protected helper. It takes the `Product` and a `BooleanSupplier` for the finish condition. Instead of another loop, it uses the existing `waitFor` with 5000 ms, which matches the old 50 × 100 ms budget. The helper still clears the queue before and after, so a product left over from an earlier test can't leak in. The comic keeps its extra `device.pump(200)` afterwards, because that is specific to the comic and not part of the shared helper. Both subclasses then drop their now-unused `ProductQueue`, `DownloadBookService` and `RuntimeEnvironment` imports. The existing book and comic tests should still pass unchanged, which confirms the timeout and the conditions were carried over faithfully.